The shared base class for every message row holder in the chat list is named AskViewHolder2. The name suggests a second version of a question-only holder. In fact it is the common row for every message kind: avatar, bubble, delivery line, owner side and reset. Rename it so the name says what the class is, and update every holder and adapter reference.

The abstract AskViewHolder2 extends RecyclerView.ViewHolder and holds the parts every message row has: the avatar, the bubble inflated into the stub, spacing and text color, and the delivery/read line. In MessageListAdapter, onBind casts every non-date holder to it and calls setFromOwner. The reset path checks instanceof before calling reset(). Every concrete holder extends it: animation, file, image, picker, text, carousel, audio, and the abstract ask MessageViewHolder. The "Ask" in the name is misleading, because question rows are just one subclass. I am renaming it to MessageRowViewHolder, which matches "the common message holder" that the adapter comment already describes. I am not doing a larger restructure.

This is a pure rename. The class moves to a new file and its constructor is renamed. Each subclass's extends clause changes. The adapter's cast, its instanceof check and the two comments that name the class change too. Behaviour stays the same, because date rows still fall outside the instanceof check. It is still worth searching the project for any remaining references, such as other adapters or tests. The check I care about is that the project compiles and the message list binds and resets rows as before.